Box layouts obtain their measure policy through several differently named helpers depending on the file: BoxKt2.boxMeasurePolicy here, and elsewhere BoxKt2.measurePolicy, BoxCM.measurePolicy and ComposeFactoryKt.d. All take an alignment and a flag. The wanted outcome is one consistently named entry point used everywhere, so the code is easier to read and maintain and box layouts behave the same across screens.

In this file, two box layouts build their measure policy by calling BoxKt2.boxMeasurePolicy. One is the sized bubble box aligned BottomStart, and the other is the 44-unit circular retry background aligned Center. Both pass false as the second argument. The same call goes by other names elsewhere: BoxKt2.measurePolicy in SwitchingFunction2, BoxCM.measurePolicy in SwitchingComposableLambda, and ComposeFactoryKt.d in PaymentPlanViewsKt. Each takes an alignment plus a boolean and returns a MeasurePolicy, so I treat them as the same operation under different names. I am moving every caller to a single MeasurePolicies.boxMeasurePolicy.

Here that only means changing the receiver class. The method name, the alignments (PreferencesSerializer.BottomStart, PreferencesSerializer.Center) and the false flag all stay the same. The surrounding composition steps also stay as they are: the key hash, the local map and the materializeModifier call. I could have kept BoxKt2 as the owner and pointed the others at it, but BoxKt2 itself exposes two different method names, so one neutral owner is clearer. I still need to check that every old helper really has the same semantics, especially the boolean, which is true in SwitchingFunction2. Other callers should be updated or the old helpers removed. A layout test should confirm that the bubble content still sits bottom-start and the retry icon stays centered.